Clicking a drop-in in the explorer tree takes the user straight into the drop-in editor. That is abrupt, and a user without the right to edit drop-ins cannot see the drop-in at all. Clicking a drop-in should instead show a details pane beside the tree, as target groups and lookup tables already do. In that pane the user picks one of their jobs and sees the drop-in rendered inside that job's message. The chosen job should be remembered. Editing should move to the main menu's "Edit" menu, offered only to users with the drop-in right.

Today `ExplorerNavigationAction`, for a `DropInTreeNodeContent`, returns a redirect to `/dropIns/selectDropIn.do?no=…`. `SelectDropInAction.execute` then checks `UserRightType.DROP_INS`, loads the `StoredDropIn` through `DropInElementCache.getEntry` and forwards to the editor form for the drop-in's type. So selecting a node means editing it, and a user without the right is sent to `VerifyUserState.INSUFFICIENT_RIGHTS`. An entry `DROP_IN` already exists in `ExplorerPaneContents`, with `dropInDetailsPaneJavaScript.jsp`, but its body still points at the template preview pane. The details pane was planned, but nothing uses it yet.

I'll make the node selection behave like target groups and lookup tables. A static `showDetailsPane(session, seqNo)` on `SelectDropInAction` looks up the drop-in in the user's scope and stores it in the session under `SHOWN_DROP_IN_SESSION_KEY`. It then sets the frame's right panes to `DROP_IN` and `EMPTY`. `ExplorerNavigationAction` returns null when that succeeds, which means "pane shown, no redirect". If the scope no longer has the drop-in, the method returns false and the navigation code falls through. Viewing the drop-in deliberately needs no drop-in right, only a signed-in user. The `DROP_IN` pane body moves to its own `dropInDetailsPane.jsp`.

The pane has a job selector. I'll route it through the same action with a `selectPreviewJob` parameter rather than a new action, so the drop-in's number travels as `no` as it does today. When the parameter is present and a user is signed in, `choosePreviewJob` runs before the rights check. It stores the job ID under `PREVIEW_JOB_SESSION_KEY` and redirects to `explorerNavigation_selectNode.action`. That redirect carries the node's sequence number, which it looks up in the session's tree with `getNodeSeqNoByContent(new DropInTreeNodeContent(no, null))`. That lookup probably relies on `DropInTreeNodeContent` comparing only by sequence number, which I still need to confirm. Reselecting the node shows the pane again, now with the chosen job. If there is no tree view or no `no`, the redirect goes without `nodeSeqNo`. A null user skips this path and still gets the rights refusal.

One consequence is that `DropInJobsTest` currently calls the editor with an empty `&selectPreviewJob=`. An empty string is non-null, so that call would now take the preview path. The test has to drop the parameter.

The pane needs a list of jobs to choose from. `getPreviewJobs(user)` walks `LUIMain.getJobCache().getJobs()` and keeps only jobs that meet all of these:
- not deleted
- have a main content, since there is nothing to render the drop-in into otherwise
- visible to the user through `isJobVisible`

Editing moves to a new `DropInEditMenu` in `MainMenu`. It is shown when the active pane is `DROP_IN` and hidden alongside the other edit menus. It offers its item only to non-admin users with `DROP_INS`, and points it at the shown drop-in's number. `showDetailsPane` casts the `ExplorerFrameState` from the session without a null check. That should hold inside the explorer, but I'll keep it in mind.

A new test should pin down the whole chain. It creates a text drop-in and a job whose plain text references `{{name}}`, then requests `selectDropIn.do?no=…&selectPreviewJob=<jobID>`. It should assert a 302 and follow the Location header. The resulting page must contain the `previewBox`, the message with the drop-in's text substituted, and the "Edit drop-in" menu entry.